The doodle/shadow drawing code keeps its stroke history in a field typed as CacheEntryMetadata, a type whose name and purpose are unclear. It is passed through the pointer handler, the draw and append actions, the setup action, the setup coroutine and the step counter. The history needs to be observable snapshot state, so that changes such as undo trimming and new strokes are tracked by Compose. Truncating the history past the current undo position should also read as a plain range removal. The type should be consistent everywhere the history is passed.

Right now ShadowPointerHandler holds its stroke history as a CacheEntryMetadata. In invoke it reads that field into a local called brushHistory and passes it, together with pointA and the other captured states, into a new ShadowDrawAction. ShadowDrawAction trims the history with pathList.update(pointA, size) whenever the counter is non-negative. What that call means is unclear from the name. The list the drawing code needs is really Compose's SnapshotStateList: it supports removeRange, isEmpty and size, and mutations are recorded as snapshot state so the canvas recomposes when strokes change.

The fix is to change the declared type along the whole chain rather than wrap or adapt CacheEntryMetadata. The same reference travels from ShadowSetupCoroutine and ShadowSetupAction through ShadowPointerHandler into ShadowDrawAction, ShadowAppendAction and StepCounterAction. One mismatched signature would break the build, so all of them switch together. In this handler that means the field, the constructor parameter, the local inside invoke, and the import. ShadowDrawAction's truncation becomes removeRange(pointA, size). The rest of the handler, including how it builds the scope action and the final variant 3 it selects for the gesture end, stays as it is.

A separate detail is that ShadowSetupCoroutine.create now returns a raw Continuation. I would still check the remaining changed files, and any caller that constructs these actions, for leftover CacheEntryMetadata references. Tests should pin down a few things. Starting a new stroke after undo should drop every entry from the counter index to the end. A counter below zero should leave the list untouched. A drag on an empty history should append no point but still run the commit.